This playlist screen no longer lines up with the rest of the app. The callback type it takes is now the audio-focus helper that the sibling screens (file item menu, playlist content and playlist list) already accept. The playlist model exposes its tracks and its hidden flag under new names. Several helper classes this screen builds have also been renamed. The screen should compile against the current names and behave exactly as before: same track counter, seek handling, previous/next, and overflow menu entries. Until then it blocks building the playlist UI.

Today this lambda builds the playlist header row. It reads the playlist's name and track list, shows the zero-based track index as a one-based "Track N of M", and remembers a gesture/progress handler keyed on player, context, list, map and session. It also remembers keyless seek helpers and a seek-finished handler, plus previous and next actions, and it builds the overflow menu list: search, info, amplifier, effects, and optionally hide/unlock and remove. Each menu entry pairs a label, an icon and a remembered action.

The problem is naming drift, not logic. The other screens now take an AudioFocusHelper where they used to take a listener or host type, and they read playlist.uris where they used to read items. This file still declares PlaylistCallbacks, reads playlist.tracks and playlist.hidden, and constructs helper classes under names the project no longer uses (TrackGestureHandler, SeekChangeHandler, SeekFinishedHandler, TrackSkipAction, StateAction, PlaylistActionItem, and the two indexed function classes from the shared package). My plan is to retype the callbacks field and constructor parameter, switch the field reads, point the imports at the app.flow function classes, and rename each constructor call in place.

I could add thin adapter classes that keep the old names and delegate to the new ones. But Java has no type aliases, so that means a second set of classes to maintain and another layer between the composer and the real handlers. A straight rename keeps one class per role and matches what the sibling screens already do, so I'm going with that.

The risk is in what must not move. The previous and next actions share one class and differ only by argument order: trackIndex before playlist for previous, playlist before trackIndex for next. That order selects the constructor, so I must keep it exactly or the buttons swap direction. The integer tags passed to the state actions (15, 16, 17 for search, info, effects, 18 and 19 for show and hide menu) and the 18 and 3 passed to the two function classes also select behaviour, so they stay as they are. Group keys, the composer.changed invalidation sets and the remember slot order stay untouched, so the slot table lines up with earlier compositions. I still need to confirm that uris holds the same per-track entries tracks did, so the count in "Track N of M" doesn't change. I also need to confirm that isHidden means the same thing as hidden, so the label still reads "Unlock Playlist" when the playlist is hidden.

Beyond this file, I have to check the remaining references across the project. Any caller constructing this class must now pass the focus helper in the fifteenth position. The renamed helper classes must keep the constructor signatures I'm calling, including both SkipTrackTask overloads. Nothing else should still import the old shared function classes.

A test should first show that the screen compiles. Then it should check that a five-track playlist at index 2 reads "Track 3 of 5", that previous and next move in the right directions, and that the menu lists its entries in order with the right labels. With showActions on, the menu should offer the hide/unlock item and "Remove Playlist" and switch the label with the hidden state. Seeking and releasing the slider should still resume playback as before.